The generated view-binding class for the advance filtering research fragment looks up almost every view through a helper called `Utils.b`, whose name says nothing about what it does. Only the disable view uses a lookup whose name makes clear that the view is required. A reader cannot tell whether the other lookups fail on a missing id or check the view's type. Every field should be bound through the clearly named required, typed lookup. The sibling binding classes should read the same way, so the binding code is easy to follow and review.

Today the `AdvanceFilteringResearchFragment_ViewBinding` constructor fills thirteen fields on the target from `source`. Twelve go through `Utils.b(source, id, "field '…'", SomeClass.class)`. These cover the coordinator layout, nested scroll view, linear layouts, the two edit texts, the two buttons, the floating search view and the progress bar. The remaining one, `advanceFilterResearchDisableView`, goes through `Utils.findRequiredView(source, id, "field '…'")` with no class. A comment explains that it stays a plain View because the presenter only toggles its visibility.

The problem is readability, not behaviour I can point to. The name `b` is unclear. Next to `findRequiredView` it suggests some different kind of lookup, and nothing at the call site says whether a missing id throws or whether the returned view is cast to the passed class. The argument shape is source, id, a description string naming the field, and a target class. That is exactly the shape of a typed required lookup. So the honest thing is to call it by its descriptive name, `Utils.findRequiredViewAsType`. Before doing that I still need to check that `Utils` offers that method with this signature and the same semantics that `b` has here, so the switch is a pure rename at the call sites.

I could leave `b` in place and add a comment to each line. Comments drift, though, and the sibling comment near the disable view already shows the code is trying to explain itself. I could also route everything through `findRequiredView` and cast by hand. That would drop the class check and the field description from any type-mismatch error, which is worse than what `b` probably gives now. Using the typed lookup keeps both the required check and the class argument. I keep the disable view on `findRequiredView`, because its field is a plain View and its comment already records why.

For edge cases, a missing id should still throw, and the quoted "field '…'" string should still name the field in that error. A view of the wrong class should fail in the typed lookup rather than later at some use site. I assume `b` already behaves this way, but I need to confirm it rather than assume. The ids, description strings and classes stay the same on every line, so the layout contract does not move. The `@Override` after the constructor is probably `unbind`. I leave it alone, though it is worth a glance to be sure it still clears every field the constructor sets.

The same substitution belongs in the other binding classes that use `Utils.b`. These include the advance search research bottom sheet, the group pending list, the research pending list and the research fragment. Some of them have no `unbind` that clears their fields. For those, I add a stored `target` plus an `unbind` that throws `IllegalStateException("Bindings already cleared.")` on a second call and nulls each field. After that, I search the project for remaining `Utils.b` callers to decide whether the helper is still needed.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of its declared type. It should also show that a layout missing one of the ids fails with an exception that mentions the matching field description, and that calling `unbind` twice throws where an `unbind` exists.